The shared test helper that starts the local backend server and polls for asynchronous conditions carries a name, Step2ServerRule, that ties it to a single migration step. It is really used as a common fixture by tests across several modules: analytics, networking, DNS caching, section icons, tracking and error logging. Its name should say that it is a shared fixture, so that people reuse it and do not mistake it for throwaway step-specific code.

AnalyticsClientTest uses the helper in two ways. It calls start() to get the BackendServer that receives beacon events. It also calls await() with a lambda to wait until the APP_START, EXPLOREBUTTON_CLICK and NOTIFICATION_ACTION events all show up on the server, which the comment ties to the engine's 15 s reaper. RetrofitClientsTest, CachedDnsTest, AppSectionIconsTest, TrackerTest and ErrorEventLoggerTest lean on the same start(), await() or both. The "Step2" label in the name says nothing about what the class does. I will rename the class to SharedServerRule and change nothing else.

Behaviour has to stay identical, so this is a pure rename. In every test only the import and the qualified calls change; the lambdas, assertion messages and timing assumptions stay as they are. The helper class itself gets renamed, and I still need to check whether anything else refers to it, such as build files or comments. The goal is that every test compiles and passes exactly as before. No new test is needed.